Several Android plugins spell out raw API-level numbers like 33 and repeat notification channel IDs and intent strings such as "appointments" by hand. A typo or rename can silently open the wrong settings page or miss a channel. The version checks and IDs should each have a single named source of truth.

In AppointmentRemindersPlugin, notificationState compares Build.VERSION.SDK_INT against a bare 33 to decide whether only the app's notification switch matters. The settings-opening method passes the channel ID as the literal "appointments". That literal has to match whatever ID the channel was created with. If the two drift, Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS points at a nonexistent channel and the user lands on the wrong page with no error. I'll compare against Build.VERSION_CODES.TIRAMISU, which means the same level, so the check doesn't change. I'll take the channel ID from AppointmentNotifier.CHANNEL, where it is presumably defined.

The same cleanup runs across the medicine and health-nudge code. There the levels become TIRAMISU, O_MR1, UPSIDE_DOWN_CAKE and BAKLAVA, and the channel, action and extra strings move into holders like MedicineChannels, MedicineIntents and HealthNudgeChannels. I still need to confirm that AppointmentNotifier.CHANNEL exists, is visible to the plugin, and equals "appointments". Otherwise existing users' channel settings would orphan. A test should check that the settings intent carries the notifier's channel ID, and that notificationState's results across API levels stay the same.